In modes 1 and 2, the key handler judges typed digits even when no round is running, both before 開始 is pressed and after the last answer. Stray keys outside a round should be ignored, so nothing changes until the player starts a round.

Today the KEY_TYPED branch checks only whether mode is 1 or 2. Any typed character is then parsed and judged, whether a round is active or not. A digit typed before 開始 therefore updates the judgement label. After the round ends, further correct input keeps raising seikai past num, and the `seikai >= num` check exists only to keep "終了" on the label in that case. I need a cheap signal for "a round is running." bt[0] fits: per the comment I'm about to write, it is disabled from 開始 until the last answer, where the handler re-enables it, or until a menu action re-enables it. Gating on bt[0].isDisabled() reuses that existing state and avoids adding a separate flag that would have to be kept in sync with every menu action.

With the gate in place, seikai reaches num only on the last answer. I'll keep the >= comparison and reword its comment to say that. It is also worth a look whether every menu item really re-enables bt[0]. If one doesn't, keys would still be judged after that action. The test should select a mode ("double"), type "1" before firing start, and assert that the judgement label still reads "＞正誤判定".